The second music playlist adapter cannot load its cover pictures because its Glide request chain calls methods with unclear names that the request builder probably does not provide. Each row should show its "pic2" image center-cropped and cross-faded into the row's image view.

In the bind method of MusicPlayListTwoAdapter, the Glide request is built from "pic2", then calls an unclearly named method before override and priority. It is then passed through the cross-fade helper `ﻝبـق`, and another unclearly named method is called with `binding.image` as the target. The helper returns a plain Glide `RequestBuilder`, and Glide's builder probably declares neither name, so this chain is the fault. Judging by where they sit, the first call is meant to be `centerCrop()` and the last is meant to be `into(ImageView)`. I am using Glide's own methods directly rather than adding more wrappers, because the helper already hands back a real builder.

I am leaving the rest of the chain alone: the `Integer.MIN_VALUE` override, the IMMEDIATE priority, and the cross-fade flag. MusicPlayListAdapter, MovieItemAdapter, MusicAdapter and PlayListAdapter use the same broken chain and need the same two replacements. A check should confirm that the project compiles and that a bound row gets a cross-faded, center-cropped image in `binding.image`.